The editor tests leave two everyday interactions unchecked. Nothing shows that dragging a selected clip-art layer moves it by the distance of the finger while it stays selected. Nothing covers choosing a background texture through the system file picker, which is used when the in-app gallery is turned off.

Both need coverage so that regressions in touch handling or in the picker result path are caught. The picked texture must end up as the fill, with its file path recorded and its bitmap actually loaded. The test run should also stop dumping the Robolectric log to standard output.

Right now the only gesture helper is `tap`. It converts a page point to view pixels using `page.pageRect` and `page.zoom`, then sends an ACTION_DOWN and an ACTION_UP at the same spot. That cannot express a move. I'll generalise it into `drag(x, y, dx)`, where `dx` is in view pixels, and make `tap` call it with zero.

A move event is only dispatched when `dx` is non-zero, so plain taps produce exactly the same event stream as before. The UP lands at `vx + dx` so the gesture ends where the finger stopped.

In the clip-art test I'll record `layer.center[0]`, drag 60 view pixels from the layer's center, and assert two things. First, the center moved by 60 / `page.zoom` in page units, with a tolerance of 6 to absorb touch slop or whatever threshold the view applies before a move starts. Second, the same layer is still selected, because a drag must not be mistaken for a tap that deselects or picks something else. Sixty pixels should comfortably exceed a typical slop, but the tolerance covers any portion the view swallows.

For the background, the existing test already exercises the in-app gallery path with `photo`. I'll set `Settings.kdGalleryType` to false so the app should fall back to the system picker. I'll then assert that the started intent is ACTION_GET_CONTENT and feed back a `Uri.fromFile` result. I rename the photo to `other.png` first so the resulting path differs from the one already set. Without that, a stale fill would pass the path check.

After `idle()` I check that the fill type is still 4, that `fill.texture.path` equals the new file's path, and that `fill.texture.bitmap` is non-null. The bitmap check proves the image is actually decoded from the returned URI, not just that the path string is stored. The app code that turns a file URI into a path may need a look if this fails.

The `ShadowLog.stream = System.out` line in the setup only adds noise to every run, so I'll drop it. The `Uri` import is the only other addition this file needs.